The score component's accessors have been renamed, so the fly challenge task no longer builds against it. The task must read the player's fly count through the component's current API, so that star grading and the on-screen counter keep working as before.

FlyTask.update reads the fly count from scoreComponent three times. Once it feeds the star evaluation, where raceTime is compared against timeThresholds and flyCount against countLimits while result is still EInvalid. Again it refreshes currentValue and valueText when the count changes. All three reads go through getFlyCount, which the score component no longer offers under that name. The same rename runs through the other tasks and the police movement code, for example isBossSpawned, getCollisionCount and stopTimer. So the fix here is a mechanical switch to the component's new accessor, getTicks, with no change to the grading logic.

I could cache the count in a local variable and reuse it in the valueText block. Keeping the edit a pure rename keeps it easy to review, though, so I leave that alone. The name getTicks does not obviously mean "fly count", so I still need to confirm it returns the same counter that getFlyCount did. A test should fix in place that a given fly count and race time produce the same star level and the same valueText as before.